In FavouriteManager, the static field holding the current route graph is called `dataManager`, which wrongly suggests it is a DataManager. The code that finds the nearest station reads as confusing. The field should be renamed to say what it holds, with no change in behaviour.

FavouriteManager keeps a private static final RouteGraph that it fills from DataManager.getCurrentGraph(), but the field is named `dataManager`. When the user's location is known, the code that builds the start StationSearchResult calls findNearestStation, findStationById and getStationDisplayName on that field. Each call reads as if it goes to the DataManager class, not to the graph it returned. I want to rename it to `loadedGraph`, since it holds the graph taken at class load. The rename is part of a wider naming cleanup that also replaces `id2`, `nid`, `sx`/`ex` and bare `i` parameters in related classes.

The field is private, so only references inside this class need updating. I should search the file for every use, not only the ones in the nearest-station block, so none are left behind. Behaviour stays the same, so no new test is needed. Existing favourites tests that cover the user-location start station should still pass after the rename.